In the reminders list click handler, some local names do not match what they hold. The reminder picked out by row position is called `addItemModel`, though nothing is being added; it is the reminder the user tapped. In the delete confirmation dialog, the text view for `R.id.tv_msg` is called `tv_title`, but it shows the confirmation message. The settings logout dialog has a similar issue: its builder is called `IT_dialog`. These names mislead anyone reading or changing the open, delete and edit paths. I want them renamed to say what they are, with behaviour left exactly as it is.

Today, one listener in the fragment handles every row. It casts `view.tag` to an Int to get `position` and reads `remindersDataList[position]` into a local called `addItemModel`. Then it branches on `view.id`. For `R.id.ll_rem` it starts `ViewReminderActivity` with the reminder's id, place name, time, date, description and title as extras. For `R.id.iv_delete` it inflates a confirmation dialog and, on yes, calls `remindersViewModel.deleteReminder` and removes the row from the adapter. For `R.id.left_view` it starts `EditReminderActivity` with the same extras. The logic is fine, but the name `addItemModel` suggests an item being created. That is wrong in all three branches, and it is most confusing in the delete branch.

I'll rename it to `clickedReminder`. The name says where the value comes from (the tapped row) and what type it is. I thought about a shorter `reminder`, but there is also `reminderId` and other reminder-related names nearby, so `clickedReminder` reads more clearly. In the delete dialog, the view found by `R.id.tv_msg` is given the `delete_reminder_confirmation` string, which is a message, not a title. I'll call it `tv_message` and keep the existing `tv_` prefix so it matches `tv_ok` next to it. I won't change the style of the other local names (`mLayout`, `mBuilder`, `mAlertDialog`), because that would spread this beyond the misleading names.

The settings logout dialog names its `AlertDialog.Builder` `IT_dialog`. That name is unclear, and it looks like a dialog rather than a builder. It becomes `dialogBuilder` in both its `setView` and `create` uses. Other local names there, such as `LayoutView`, stay as they are.

Every use has to change along with each rename. That means the six `putExtra` calls in the view branch, the six in the edit branch, and the `deleteReminder` argument inside the yes-click handler, which captures the variable. Kotlin will not compile if any reference is left behind, so a missed spot cannot slip through quietly. The extra keys ("reminderId", "address", "time", "date", "description", "title") must stay exactly the same, because the receiving activities probably read them by those strings. Resource ids and string resources also stay the same.

The change is behaviour-neutral, so there is no new logic to test. A check should still confirm that the reminders list behaves as before. Tapping a row should open the view screen with the same extras. Tapping the left view should open the edit screen with the same extras. Confirming delete should call `deleteReminder` with the tapped reminder's id and remove that row. On the settings screen, the logout dialog should still appear.